The breath meditation presenter is hard to read and maintain. It refers to its view state through a bare field and uses unclear short names for the media item type and for the exception thrown by the unmatched phase branch. Other presenters and the breath view-state class have the same kind of names. These should use the real, readable APIs of the player, presenter and Kotlin libraries the app depends on. The breath screen must behave exactly as it does now: same sound, premium gating and inhale/exhale cycle.

Right now `BreathPresenter` reads `this.viewState` directly in four places. It starts the player on `PlayingState`, and on a `SectionEvent` it calls `showContent()` followed by `setData`, or `showPremiumUnlock()` when the section is not available. The timer's tick runnable also uses bare `viewState` to push the new phase text. The media item is typed `q0` and built with `q0.b(Uri.parse("asset:///breath_meditation_sound.mp3"))`. The `default` case of the phase-to-text switch throws `n.d`. These names are unclear and say nothing about what they are.

I'll switch every view access to `getViewState()`, the accessor the presenter base probably provides. That includes the access inside the tick runnable, which is easy to miss. Relying on the accessor means the presenter no longer depends on a field name in its base class. The other presenters (profile, period, tarot consumer, horoscope share) get the same treatment so the project stays consistent. The media item becomes ExoPlayer's `MediaItem`, created with `MediaItem.fromUri` from the same asset URI. The unmatched branch throws `kotlin.NoWhenBranchMatchedException`. `setData` in `BreathView`, and its implementation in `BreathViewImpl`, must take `MediaItem` at the same moment, or the call will not compile. `BreathViewImpl` moves onto moxy's `MvpViewState`, with `viewCommands.beforeApply/afterApply`, `hasNotView()` and `views`. Other callers of `setData` or of the old names still need a look.

Behaviour must not shift. A test should pin down the following:
- An available section calls `showContent` before `setData`.
- `setData` receives a `MediaItem` whose URI is `asset:///breath_meditation_sound.mp3`.
- An unavailable section calls only `showPremiumUnlock`.
- `PlayingState` calls `startPlayer` and removes the pending tick.
- Ticks alternate INHALE and EXHALE and send the matching string resource to `setBreathText`.